In the KDE view that draws the club-performance distance plot, the strings for the "typical" label and the short and long endpoint labels are all held in a local variable named `l`. The name is a single letter and looks almost the same as the digit 1, so the drawing code is harder to read than it should be. Give that variable a descriptive name in both places it is used, so the label code is easier to follow and review. Nothing should change in behaviour: the same text should be measured and drawn at the same positions.

KdeView's draw code builds the label strings in two spots. The first is the block that draws the typical-value marker. It formats clubperformance_kde_typical with the scaled value and unit, upper-cases it with Locale.US, measures it into textBounds, uses that to centre it on x, and draws it in red. The second is the endpoint routine. There the index i picks either clubperformance_kde_short or clubperformance_kde_long, and the label is measured, placed below the plot and drawn. That routine returns labelWidth when i is 0 and labelX otherwise. Both spots keep the string in a variable called `l`, which reads badly next to the digit 1 and says nothing about what it holds.

This is part of a wider cleanup that replaces throwaway names like str, f, d and z with meaningful ones. I'll use `label`, since that is exactly what the string is. In the endpoint routine, `label` sits alongside labelWidth and labelX, and the new name fits with them. A more specific name such as typicalLabel would suit only the first spot, so one general name for both keeps things consistent. Each `l` is local to its own block, so renaming them separately causes no clash. I need to check that no other local or field called `label` is in scope in either method, so nothing gets shadowed.

Every use has to change together: the declaration, the getString assignment, the getTextBounds call with its length argument, and the drawText call. Missing one would not compile, so the compiler catches slips. I'll leave the formatting arguments alone, including the reversed unit-and-value order for the long string that its comment points out. I'll also keep Locale.US upper-casing and the position maths exactly as they are.

No behaviour changes, so no new test is really needed. If there is a rendering or screenshot check for this view, it should still produce identical label text and positions for the typical, short and long labels, including when the typical label drops down a row.